The shared OkHttp client in the Glide model loader factory configures itself through short, unclear method names (a, b, c, v) instead of the client's real API. This probably fails against the actual OkHttp library, or at best is unreadable. It should use the named timeout and interceptor methods so the loader compiles cleanly and its intent is clear.

Right now Factory lazily builds one OkHttpClient under a lock on Factory.class. It calls a(), c() and b() with 30 seconds each, and it adds ReportingInterceptor through v(). The names give no hint of which timeout each call sets, and they are probably not on the OkHttpClient this project links against. setDns with HttpDnsResolver already uses a real name, which makes the others stand out even more.

I'll map the calls to setConnectTimeout, setWriteTimeout and setReadTimeout, keeping 30 seconds for each. I'll use interceptors().add for ReportingInterceptor. The order a→connect, c→write, b→read follows the usual field layout, but I should check it, although every value is 30 seconds either way. I'll leave the double-checked locking alone. A test should build the factory and assert that the client's connect, read and write timeouts are 30 seconds and that its interceptors list contains a ReportingInterceptor.